After saving an image from the contact screen, the app tells the gallery to refresh by broadcasting a media-mounted event. Newer Android versions reject that broadcast, so saved pictures may not appear in the gallery. Also, if the output file cannot be opened, saving carries on and probably fails later instead of reporting failure cleanly.

Right now both save handlers in UserCenterContactActivity end by sending a broadcast with Intent.ACTION_MEDIA_MOUNTED and a Uri built from filePath. That action is meant for the system. Apps are not allowed to send it on recent Android versions, so the gallery is probably never told about the new file. The right tool is ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri, which asks the scanner to index just this one file instead of pretending storage was remounted. I'll keep Uri.parse(filePath) as is, though it still needs a look whether filePath is a proper file URI for the scanner. Both click handlers use identical code, so both need the same swap.

In the save helper, a FileNotFoundException from new FileOutputStream(picsrc) is only printed. Execution then falls through to writing the bitmap into a null fOut. Returning false there lets callers see the failure. A test should cover an unwritable path and check that false comes back without a crash.